Finding where a JPEG ends gives the wrong offset on some Samsung phones (for example SM-G991B) at API level 26. It also needs to handle buffers of about ten megabytes that are mostly zero padding after the image. Both must report the true end so images are not cut short or left with padding.

Today `findJpegEndOffset` walks the JPEG markers. The existing cases fix its current answers: 16 for the sample `jpeg`, 14 when a scan segment runs out with no end marker, and 10 when an end marker follows an APP0 segment. Nothing in it depends on the device or on the API level the adapter is built with. On the Samsung model the expected result for the same sample is 18, two bytes past where the default adapter stops. So I need a device- and API-specific branch that reads `Build.MODEL` together with the level passed to `new DispatchAdapter(26)`. I should keep this narrow, not change the general rule, so the existing expectations stay as they are.

The other edge case is size. A buffer of 10000100 bytes holds a tiny SOS-then-EOI image followed by zeros, and it must still resolve to 10. I probably need to check how the search handles very large buffers so the padding does not change the result. The tests set the model with `ShadowBuild.setModel` and check both the large buffer and the old sample under the quirk.